Many Robolectric tests construct `ProfileManager` directly with the same boilerplate. They can probably use a manager that isn't ready before the code under test runs, which makes them flaky or slow. Every test should get a profile manager that is fully ready, the same way everywhere, so results stay deterministic.

Right now each test builds `ProfileManager(profiles, factory, emptySet(), context)` by hand. In `TmdbPagesViewModelTest` the `Deps` class does this and then calls `setActiveProfile(1)` inside `runBlocking`. I suspect the manager finishes some initialization asynchronously, so view models sometimes observe it half-initialized. Patching each test with waits would scatter the fix. I'd rather have one shared helper, `readyProfileManager(context, factory, profiles = ...)`, in a `testutil` package. It builds the manager and makes sure it is ready before handing it back. Profiles stays optional because several tests, such as `HomeViewModelTest` and `AutoSyncJobTest`, only pass a throwaway `ProfileDataStore`.

In this file only the construction changes. The `setActiveProfile(1)` call after it stays, since that profile choice is specific to this test. I still need to check that the helper's readiness doesn't already activate a different profile, which would make the explicit call redundant or conflicting. The other tests swap in the same helper. `FolderDetailViewModelTest` also replaces its long `waitUntil` with a helper that keeps the main looper running while it waits. The existing assertions on cast and company pages should pass reliably once this is in place.